In CharsetDetectorMozilla, the local variable that wraps the incoming stream in a BufferedInputStream is named `imp`. The name says nothing about what the variable holds, which makes the detection loop and the cleanup in `finally` harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The detection method declares a BufferedInputStream local called `imp` and sets it to null. Inside the try block it wraps `inputStream` in it, then reads from it into a 1024-byte buffer until `read` returns -1. Each read passes `len` bytes on and checks whether the data is still pure ASCII. The `finally` block closes `imp` first and then `inputStream` through CloseUtil. Nothing is broken. The only problem is that `imp` is a cryptic name, and next to `inputStream` the reader cannot tell which stream is the wrapper. I'll rename it to `bufferedIn`, which says what it is and where it comes from.

This is a pure rename. The variable is local, so only its declaration and three uses need updating: the assignment, the read loop, and the close call. No other file references it. The close order, the null initialisation and the loop bounds stay as they are. There is no new behaviour to test. Any existing tests for charset detection, probably including ones for ASCII-only and short streams, should still pass unchanged.